Applying server init config JSON that contains an "upgrade" object crashes with a NullPointerException when no upgrade has been set on the config yet. Parsing should not fail in that case. The upgrade url should simply be ignored when there is no existing upgrade to update.

Right now, when the JSON has an "upgrade" key, the code takes optJSONObject("upgrade"). If that gives a non-null object, it calls upgrade.setUrl with the "url" string. It only ever replaces the url on an existing upgrade and never builds a new one. So if the field upgrade is null, this dereferences null and throws. The existing comment even admits this precondition. A JSON null or a non-object value is already handled, because optJSONObject returns null and upgrade is left as it is.

One fix would be to create a fresh upgrade object from the JSON. But that would give an upgrade whose other fields are default, and the method's stated intent is to only patch the url of a real upgrade. So I add a null check on upgrade next to the upgradeObj check, and I reword the comment. A test should apply JSON carrying an upgrade url to a config with no upgrade set and expect no exception and upgrade still null. It should also check that the url is replaced when an upgrade exists.